The audio-export tests each have their own private way of measuring how loud a file is over time. The music clip test reads levels through the app's waveform decoder, while the slideshow export test decodes with a separate FFmpeg grabber at 8 kHz mono. The two measurements can disagree, and the code is duplicated. Both tests should measure loudness the same way, through the waveform's decoder, from one shared place.

Right now MusicClipExportTest has a private levels(String) that loads a file with FrameExtractor2 and folds every five 20 ms frame gains into one 100 ms peak, scaled by 32768 to 0..1. SlideshowExportTest has its own levels(File), which runs an FFmpegFrameGrabber set to SHORT samples, 8000 Hz and one channel. It collects the peak of each 800-sample block into a fixed 2000-slot array and then trims it. Both return per-100 ms peaks, but they come from different decoders. The slideshow test's thresholds were probably tuned against FFmpeg rather than against the decoder the app's waveform uses. It also pulls in javacv and ShortBuffer only for this purpose.

I'll move the FrameExtractor2 version into a small final helper class in the sound package, AudioLevels.of(path), with a private constructor, and call it from both tests. The slideshow test passes saved.getPath(). I'm keeping the FrameExtractor2 version because it matches the waveform's view, and it has no hard cap like the 2000-block array. One difference: the old FFmpeg path asserted that the file had audio channels, and that check goes away. The test still asserts info.hasAudio() beforehand, though. Trailing frames beyond a multiple of five get dropped, as before. After the switch, the slideshow assertions (length ≥ 40 and the timing of the music start) need rechecking against the new decoder.